The home places list misbehaves in several ways. Row 0 can still be selected, and so deleted, when its view was recycled from a later row or when it is tapped in selection mode. After adding a place shifts the rows, tapping a row can open the wrong place. Picking from a filtered autocomplete dropdown can save the wrong city. A photo lookup that finishes late can paint its image onto a row that now shows something else. Row 0 must stay fixed, and taps, picks and images must match the row the user sees.

RecyclerAdapter only sets a long-click listener on the container when position is not 0. It never clears one. A holder first bound to a later row and then rebound to row 0 keeps that row's listener, so a long press selects row 0, and a delete then removes it. The click handler has a similar gap. In selection mode it toggles any row, including row 0. With nothing selected, it calls placeSelected with the position captured at bind time. That value goes stale once adding a place pushes rows down without a rebind. The dropdown handler treats the clicked index as an index into placeList. Once the user keeps typing and the adapter filters, index 0 of the filtered list no longer matches entry 0 of placeList.

The fixes follow from those causes. For row 0 I clear the long-click listener instead of leaving the old one, and I skip the selection toggle for position 0. For opening a place I use holder.getAdapterPosition() at click time, not the bound position. I considered rebinding every row after each add, but that does more work and still leaves a window in which a click uses the old value. For the dropdown I read the picked text and look it up in cityList, which tw() fills in step with placeList. The index is only meaningful against the filtered view. The photo lookup should check that the holder is still bound to the same row before it sets the image. That code still needs a look as I write it. In HomeFragment, loadPlaces runs only when list is empty, so a view created again for the fragment shows the rows already loaded. I infer that otherwise the rows would be loaded a second time.

Edge cases matter here. Deleting every place must still leave row 0, and the FAB must then add below it. A tap on row 0 in selection mode must do nothing rather than fall through. The long-click has to be cleared on every bind to row 0, not only on the first.

The test extends the existing HomePlacesTest flow, which ends with Paris, Berlin and Lisbon saved. I add Lisbon, Portugal to the shadow geocoder's towns. I create a spare holder, parent it in a FrameLayout, and bind it to row 3 and then row 0. A long press on it must select neither row 0 nor row 3, and after a long press on row 1 a tap on row 0 must leave row 0 unselected. After that I delete the rest and wait for the saved list to be empty. I add a row and type "L", which should give three matches. Filtering "Lis" should leave one, and choosing index 0 must store Lisbon.

To cover the image race, I rebind the spare holder to row 1 and then row 0 while the photo lookup is pending. Row 1 must end up with a real image, and the spare holder must keep its ColorDrawable. Finally, one more add shifts Lisbon to row 2, and a tap there must set defCitySearch to Lisbon.